The shop contact-details screen no longer builds against the current fragment base class and core UI library. Lifecycle overrides still use the older nullable parameter types, and the screen uses older forms for the title, for reading the current shop and for navigating back after a save. I want the screen updated to the current APIs with its behaviour unchanged: it should prefill mobile, phone (with the dash after the third character) and contact name, check the required fields, save, and return to the previous screen on success. Until this is done, the module does not compile.

Today the screen's `onCreateView` and `onViewCreated` take a nullable `LayoutInflater?` and `View?`. The screen also calls `setTitle(...)`, reads the shop through `shopRepository.shop`, and leaves after a successful save with `BaseActivity.getInstance().popBackStackImmediate()`. The newer fragments in the project are written differently. Those express and goods screens override with non-null `inflater: LayoutInflater` and `view: View`, assign `title = ...`, pass `context!!` to dialogs, and go back through `BaseActivity.currentActivity.handleBackPress()`. So the base class and the core library have moved on, and this fragment is probably one of the files still on the old signatures. Overrides whose nullability no longer matches will not compile, so this is a build break, not a behaviour bug.

The fix is mostly mechanical. I switch the two overrides to non-null parameters and drop the `inflater!!`. I set the title through the property and read the shop with `shopRepository.getShop()!!` at each access. The class comment states the non-null assumption, and I update it so it names the accessor that is actually used. I could cache the shop in a local once at the top, which would be tidier. I keep the per-access form instead, so this stays a straight API migration and does not also change when the shop is read. `findViewById` is now generic, so the save button lookup needs an explicit `<View>`. The other lookups already cast with `as EditText`, so they still work as written.

Inside the click handler, `context` is nullable now, so `ProgressDialog.show(context!!)` asserts it. A click can only arrive while the view is attached, so the assertion should hold there. The toasts accept a nullable context, so they stay as they are. Inside the save callback I replace the back-stack pop with `currentActivity.handleBackPress()`, which matches what `ExpressOrderFragment` does after a cancel. That keeps back navigation going through the activity's own handling. Calling the stack directly would skip it.

The rest should not move. The phone prefill still inserts a dash at index 3 only when the number is longer than 3 characters. Shorter numbers are set as they are, and an empty value sets "". The `DashFormatTextWatcher` is still attached before the text is set. Mobile and contact name stay required, and the dash stripping on submit is untouched. Because the shop stays force-unwrapped, a missing shop still crashes the same way as before. That is an existing assumption, and changing it is not part of this task.

A test should pin down the behaviour that has to survive the migration. It should check that a phone like "0201234567" shows as "020-1234567", and that a 3-character number shows unchanged. It should check that an empty mobile or an empty contact name produces the matching toast and no request. It should also check that a successful save with no error message triggers back navigation, while an error message shows a toast and keeps the screen open.